The scroll helper's method that sets the current inner scroll container is called `a`, and the layout's scroll callback interface and its method are named `b_2` and `a`. Callers can't tell what they do. These should have descriptive names so the header-scroll and tab code is readable and easier to maintain.

Right now CircleDetailFragment calls `scrollLayout.getHelper().a(...)` with `pagerAdapter.createTabFragment(...)` in two places. It does so once after the adapter is set, with tab 0, and again when a page is selected, with the new position. The comments in the code explain what the call means, but the name doesn't. I'm renaming the helper method to `setCurrentScrollableContainer` and the listener interface `ScrollableLayout.b_2` with its `a(int currentY, int maxY)` to `OnScrollListener.onScroll`. The names should describe what they do. Adding wrapper aliases would only leave two names in use.

This is a rename only, so behaviour shouldn't change. Every caller has to move at once or the build breaks. That covers PersonalNewHomeActivity, PersonalHomePageChangeListener, ScrollListener, ScrollAlphaListener, and probably the `com.scrollable` classes themselves. I still need to search for any other implementers or callers. A compile plus a quick check should confirm it: switching tabs should still hand the new fragment to the helper, and scroll callbacks should still drive the pull-to-refresh gating and the title fade.